In the attendance list, the in-time and out-time text is red for status "Y" and light green for "N". Rows with any other status keep whatever colour the recycled view had from its last bind. The result is stale red or green marks on unrelated rows, which misleads users reading their attendance. Such rows should show a neutral colour.

Today onBindViewHolder in AttendanceAdapter sets inTimeTV red when inTimeStatus matches "Y" and light green when it matches "N". For any other value it does nothing, and outTimeTV follows the same pattern with outTimeStatus. RecyclerView reuses holders, so a row whose status is empty or something unexpected inherits the colour from the last row bound into that holder. Every bind has to assign a colour on every path. I'll add a final else branch for both time views.

For the neutral colour I want the row's normal text colour, not a hardcoded hex that could drift from the theme or layout. dateTV is never recoloured by any status, so its getTextColors() is a stable reference. Passing the ColorStateList also keeps any state-dependent colours. The existing comment about recycled rows keeping their colour needs rewording to match. A test should bind a holder with "Y", then rebind it with some other status, and check that both time views take dateTV's colours rather than red.